The view binding classes for the Zoom layouts, such as the invite-people item, don't use the standard types. They implement the unclear interface Y1.a_2, find child views through R4.a_2.v, and read IDs from AppResources. Each one should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup and the R resource class, so the classes read as ordinary bindings and fit with code that expects ViewBinding.

Right now ItemInvitePeopleBinding implements Y1.a_2 and inflates AppResources.layout.zm_item_invite_people. Its bind method looks up btnInviteZoom with R4.a_2.v(id, rootView). That call takes the id first and the root second, and its name says nothing about what it does. A null result breaks out of the missingId block so the missing ID gets reported. I want the class to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first. Resource references move to us.zoom.videomeetings.R.

I'm keeping the structure as it is: inflate without attaching, addView when attachToParent is set, a single required button, and the labelled-break error path. Only the types, lookups and resource references change, so behaviour should stay the same. This assumes findChildViewById returns null for a missing child, as the old helper probably did. I also need R.id.btnInviteZoom and R.layout.zm_item_invite_people to exist with the same values as the AppResources entries. The same mechanical swap applies to the sibling bindings, such as RemoveUserFooterBinding, VerifyCodeViewBinding and GrLeaveMeetingBinding. A test should inflate the layout, check that inviteZoomButton is non-null and that getRoot returns the LinearLayout, and check that bind on a view without the button throws a NullPointerException naming btnInviteZoom.